The search listener for the import-audio screen and the local music list still publishes its search event through an in-house event-center wrapper. It also casts the local music fragment's binding to a binding class that the layouts no longer generate. The rest of the app is moving to the standard greenrobot EventBus and to the current binding class names. This file should do the same, so that it compiles and its search event reaches subscribers registered on the shared default bus. Search behaviour itself should not change.

Today SearchEditorActionListener handles two cases. For ImportAudioActivity it reads the search text, posts an AudioSearchEvent through EventCenter.getInstance(), and hides the keyboard on the activity's etSearch. For LocalMusicFragment, on IME_ACTION_SEARCH, it stops playback and reads the keyword from the fragment binding cast to LocalMusicBinding. An empty keyword restores the full list. Any other keyword filters it, and then the keyboard is hidden. Other observers in the app are being switched to EventBus.getDefault().post(...). If this listener keeps posting through a separate wrapper, subscribers registered on the default bus probably never receive the AudioSearchEvent. The fragment's layout binding is also now OfflineMusicBinding, so the old cast no longer resolves.

The fix swaps the EventCenter import and call for org.greenrobot.eventbus.EventBus and posts the same AudioSearchEvent(keyword) on the default instance. Both LocalMusicBinding casts become OfflineMusicBinding: the keyword read and the hideKeyboard call. I'm keeping this a direct substitution rather than adding a local helper around the bus, because every other call site is going straight to EventBus.getDefault(). The empty-keyword branch, the filtering and stopPlayback stay as they are.

I still need to check that ImportAudioFragment, or whatever listens for AudioSearchEvent, registers with EventBus.getDefault() and has a @Subscribe method. EventBus can throw when registering a class that has no such method. I also need to check that the offline music layout still exposes an etSearch view. A test should confirm that a search action on the import screen delivers AudioSearchEvent with the trimmed keyword to a default-bus subscriber, and that a blank keyword in the local list restores the full musicList.